In the new-advertisement screen, the amenities grid's layout manager is held in a local variable named `gaggeredGridLayoutManager`. The name is misspelled and suggests a staggered grid, which it is not. Rename it so the code says what it holds and readers are not misled.

In the setup code of Add_New_Advertise, the amenities RecyclerView `grid` gets a `GridLayoutManager` with a span count of 2. That manager is stored in a local called `gaggeredGridLayoutManager`, which looks like a garbled "staggered". Anyone reading the code could think a StaggeredGridLayoutManager is involved when it is a plain two-column grid. I will rename the local to `gridLayoutManager` and update the `setLayoutManager` call that uses it.

The variable is local to this method, so I expect no other reference in this file. I will still search to confirm before renaming. Everything else stays as it is: the span count, the fixed-size flag, the view cache of 20, the drawing-cache settings, the adapter and the `setupAmenities()` call. I could have switched to a real staggered layout to match the old name, but that would change behaviour, and the intent is a uniform grid. No new test is needed. A build and a check that the amenities still show in two columns are enough.